Marker.equals routes through a pile of single-use locals (own, other, and a proxy cast from own) before asking the remote side whether two markers match. That noise makes the method harder to read. Please tidy it so the equality logic reads directly, with identical behaviour.

Today equals copies this.delegate into own and the other marker's delegate into other. It then casts own to MarkerDelegateProxy, obtains a data parcel, writes other as a strong interface and transacts with code 16. A nonzero reply int means equal. The two locals add nothing. I can cast this.delegate straight to the proxy and pass ((Marker) obj).delegate inline to ParcelHelper.writeStrongInterface. That keeps one named local, proxy, because it is used for both obtainData and transactAndReadException. The same sort of local inlining is happening in the click-listener stub and in MarkerOptions.writeToParcel, so this matches that cleanup.

Every call stays the same, and only the read of the other marker's delegate moves to after obtainData: the same cast, the same write order, the same transaction code and the same reply handling, and the surrounding try block is untouched. Behaviour should therefore not change. An existing equality test should still pass as is: two markers sharing a delegate compare equal through code 16, and a zero reply means unequal.